When the five-second upgrade delay in DeviceSessionFactory is interrupted, the interruption is logged and then lost. The worker carries on with the upgrade as if nothing happened. Interrupting a delayed upgrade should stop that worker promptly, and the thread's interrupted status should stay visible to its callers.

Today delayFiveSeconds catches the exception from its sleep and logs "delay upgrading,has exception.....". It sets reuslt to false and returns it. The catch does nothing else, so the thread's interrupt flag stays cleared. The upgrade worker calls delayFiveSeconds after logging "delay 5s from upgrade worker..." and ignores the returned boolean. It then goes straight on to its detailed log and the upgrade work. So a shutdown or cancel request that interrupts the worker is swallowed, and the upgrade runs anyway.

I will restore the flag with Thread.currentThread().interrupt() inside the catch. In the worker, I will check the result and return null when the delay fails. The method already reports failure through its boolean, so I would rather use that than throw. Null is probably what the caller already treats as "no result", but that still needs a look.

A test should interrupt the worker during the delay and assert two things: the worker returns null without reaching the detailed upgrade log, and the thread still reports itself as interrupted.